The field-update classes in the profile editor have names that say nothing about the field each one sets. ItemFieldUpdate sets gender, WFieldUpdate sets state, and there is a run of numbered StringFieldUpdateN classes. This makes the edit-profile code hard to read and easy to wire wrong. Each one should be named after the field it updates.

In EditProfileViewModel, each select function wraps its value in an update class and dispatches ProfileAction.Update. The mapping is not clear from the names: selectProfileSettings uses ItemFieldUpdate, selectClient uses ProfileAuthFieldUpdate (which sets referredBy), selectCountry uses ProfileEntityUpdate, and selectClientVisit uses WFieldUpdate (which sets state). Each class is just a (ProfileFields) -> ProfileFields function that copies one field into FormField.Value. I am renaming them after their target field: GenderFieldUpdate, ReferredByFieldUpdate, CountryFieldUpdate and StateFieldUpdate. I am leaving their behaviour alone.

I thought about collapsing them into inline copy lambdas, as the fragment already does for mobilePhone and addressLine1. Pure renames keep the change mechanical and low-risk, though. The fragment's numbered string updaters and BooleanFieldUpdate get the same treatment there. Any other references, such as tests, probably need updating too. Existing tests should pass unchanged. A test could check that each select function changes only its own field.